The example driver's target printout wraps a possibly null field in an Optional chain just to print "none" or a class name, and needs an extra import for it. The class comment also ties the day time to "the argument". I want the printout expressed more plainly and the comment worded more generally, with the output unchanged.

Right now main ticks the level three times and then prints the jester's target. It does this by wrapping jester.target in Optional.ofNullable, mapping it to getClass().getSimpleName(), and falling back to "none". That is the only use of Optional, so java.util.Optional is imported for one expression. A plain null check on jester.target gives the same text in both cases: "none" when there is no target, and the simple class name otherwise. With it, the import can go. I keep the TimeChecker line, the fall-damage call and the health printout as they are. The class comment says the scene runs "at the day time given as the argument". I shorten it to "at the day time given" so it no longer names where the value comes from. Whether main still reads it from args is something I still need to check.

Nothing here changes behaviour. The only edge case is a null target, and the ternary covers it. The tests construct the jester through their own spawn helper, so they probably don't depend on this printout. Still, a quick run of main at a day time and a night time should show the same "target:" lines as before.